On the coupon list screen, when a response comes back with no coupons, the pull-to-refresh spinner and the load-more indicator keep spinning. Refreshing into an empty result also leaves the old coupons on screen. Every response should stop both indicators. A first-page response with no coupons should clear the list, and an empty later page should just end loading without changing the list.

The response handler in CouponListFragment sets `totalPage` and then does the rest of its work inside a guard that requires `models` to be non-null and non-empty. That covers calling `refreshComplete()`, calling `loadMoreComplete(page < totalPage)`, and updating the adapter. An empty or null coupon array therefore skips all of that. The indicators never finish, and on page 1 `couponAdapter.setCoupons` is never called, so stale coupons stay visible after a refresh that should show nothing. The guard is the cause.

I'll move the indicator completion out of the guard so it runs on every response once `ptr_coupon` is non-null. I'll build the list from `models` only when they're non-null. Page 1 always calls `setCoupons`, even with an empty list, so the screen clears. Pages above 1 append only when there is something to append. The `loadMoreComplete` flag still comes from `page < totalPage`. `m()` has an unclear name, so I'll keep the same check. A test should cover four cases: page 1 empty clears the list, page 1 null clears it as well, page 2 empty leaves the list unchanged, and in every case both indicators stop.